Toast calls across the app pass bare integers such as 0 and 1 as the duration, and comments are needed to explain them. Some fields also start from casts like (double) 0. These should read plainly with named Toast durations and simple initializers, with behavior unchanged.

Right now the validation failure in the LI activity shows "Please Fill All Fields Correctly" with a duration of 0, and a comment says 0 means Toast.LENGTH_SHORT. The age calculator's click listener does the same with 1 and a comment saying it means LENGTH_LONG. Literals that need their own comment are a poor sign. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly makes each call explain itself, so those comments can go. The displayed durations should be the same as before, since each comment names the constant its literal maps to. basePension and annualPension are initialized with (double) 0. A plain 0 widens to 0.0 with no cast, so the values do not change.

Other files probably have the same kind of literal durations, and I should search for them. No test is needed, because behavior does not change. At most I would check that the validation toasts still appear with the same short and long lengths.